A box panel can only give its first child that child's own natural size. Screens such as a sidebar beside content need the first child to take at least a set share of the box's length. Boxes should support that, and the default should keep today's sizing.

Today BoxPanel holds gap, overlapping and alignment, and nothing about how its length is divided. In WidgetHost's layout pass, each child gets its measured size plus a share of the free space by weight. So a first child with a small natural size stays small, whatever the box's length. I want a float proportion on BoxPanel with a setter and getter. Zero means "its own size", so every existing box lays out as it does now. In the layout, after the sizes and used total are summed, I raise sizes[0] to the larger of its own size and the box's length (width for a row, height otherwise) times the proportion. I adjust used by the difference so the free space shrinks to match.

It acts only when the proportion is above zero and there is more than one child. A single child needs no split. It also never shrinks a child below its measured size. I prefer this to faking it with weights, because weights only divide leftover space and cannot promise a minimum share. Tests should check that zero leaves the layout unchanged, and that with 0.3 the first child is at least 30% of the length in both row and column orientation. They should also check that a first child already larger than its share keeps its own size.